The search tests boot the whole app path twice just to check one more outcome. The test that types "submarine" and expects the empty state starts from scratch: it grants location, builds the home screen, waits for the feed, taps the search bar and builds a new search screen. The test just before it has already done all of that and is still holding a live search screen. I want the no-results check to continue from that existing flow, so the suite runs faster and reads as one buyer's session instead of repeated boilerplate.

Today `aQueryMatchingNothingShowsTheEmptyState` repeats every setup step from the test before it. It grants ACCESS_FINE_LOCATION, builds HomeActivity, waits for a resumed HomeFragment, clicks `searchForeground`, builds SearchActivity from the next started intent and waits for a resumed SearchSuggestionsFragment. Only then does it type "submarine", fire IME_ACTION_SEARCH, find the SearchFragment in `containerRecycler` and wait for `viewEmptyBinding.root` to become visible. The preceding test already ends holding `again`, probably a search activity it has reopened, right after asserting that the suggestions are exactly "table". That makes the separate test's setup pure duplication.

I could pull the shared steps into a private helper, the way the delivery address tests are gaining `openWizardAsBruno`. That would still build the home and search activities a second time. Continuing from `again` avoids the second boot entirely, and it also turns the empty-state check into the next step of the same session. So I'll fold the check into the end of that test and drop the standalone test and its doc comment, keeping the explanation as an inline comment.

The catch is timing. I'll look up the suggestions fragment on `again` with a plain `first()` rather than a `waitFor`. That relies on the earlier part of the test having already waited for that fragment to be present. I need to confirm this holds before removing the wait. The results fragment is still found by `containerRecycler`'s id on `again`. `idleUntil` still gates the assertion, so the test should keep pinning down that a query matching no listing leaves the empty view visible once loading finishes.